Deleting an automation from the action list can delete the wrong item or crash. The list position is read only when the background task runs, and by then it may have shifted. The automation the user confirmed in the dialog is the one that must be deleted.

Right now onClick starts an AsyncTask, and doInBackground calls viewHolder.getAdapterPosition() and looks up automations at position minus 1. That lookup runs on a background thread some time after the user confirmed the dialog. If the list changes in between, the lookup picks up a different automation. If the holder is no longer bound, the position can be -1, and the index becomes -2, which throws. So the root cause is that the target is chosen late and off the UI thread.

I'll read the adapter position inside onClick, before starting the task, and return early when it is below 1, since position 0 does not map to any automation. Then I resolve the ThermostatTimerSet into a final local, and the background task just calls delete on that captured object. The comment needs rewording to say the position is now read at click time. A test should check that the automation selected at click time is the one deleted, and that a position below 1 deletes nothing and does not throw.